The shared asset holder has a misleading name, and so do its fields. Images such as the flower bud frames and the barrier flower are held in fields named like sound effects, for example soundEffect53 and soundEffect56. Actual sounds are named like music, for example musicTrack15 and musicTrack17. Anyone reading Flower or the other orb classes cannot tell which picture or sound is being used without tracing it back to the loader. The holder and every field should have names that say what the asset really is, and behavior must stay exactly the same.

Flower pulls every asset from SoundAssets. It plays musicTrack17 when it spawns its effect during update, and musicTrack15 both on reset after a hit and, at a random rate between 0.85 and 1.15, when it starts charging. In render it draws soundEffect56 when dead2 is set. While preparingShot it draws soundEffect59 or soundEffect62 depending on facingRight, and otherwise soundEffect53 or soundEffect65. None of these names is true to what the asset is. The loader shows the problem plainly: soundEffect entries are loaded with Graphics.loadImage, and musicTrack entries are constructed as Sound objects from raw resources.

I am renaming the holder to Assets and giving each field a descriptive name. For Flower that means plopSound, bushSound, barrierFlower, budOpen1/budOpen2 and bud1/bud2. I could leave the fields alone and only add comments, but comments drift, and the bad names would still mislead at every use site. A straight rename keeps the types and the loading order as they are, so nothing changes at runtime. Each new name has to map one-to-one to the old field. The risky spot is the pairs that switch on facingRight: swapping bud1 and bud2, or budOpen1 and budOpen2, would silently mirror the sprite. The same holds for FlowerBoss2 and HomingOrb, which reuse bushSound, plopSound and barrierFlower.

Every reader and writer of the old class has to move in the same step, or the build breaks. That covers the loading thread, the other orb classes and anything else that imports SoundAssets, and I still need to search for leftovers. A compile is the main check. Beyond that, a quick visual and audio pass is worth doing: confirm a flower faces the right way in both states, that the barrier image appears on death, and that charging and resetting still play the bush sound.